The picture-upload widget used by the breeding screens now exposes its photo list and its "far right" layout option only as ordinary method calls, not as Kotlin properties. Activities such as BreedingQingjianInfoActivity still use property syntax, so they no longer build. They need to compile against the widget's current API and behave exactly as before. That means the same required-photo checks, the same "请选择现场照片" prompt, the same comma-joined breedImg value, and the same right-aligned layout.

Right now BreedingQingjianInfoActivity sets `picUpload.isFarRight = true` in setup. It reads `picUpload.picList` in three places: the enable check for the confirm state, the validation chain that shows "请选择现场照片" when breedImg is "1" and no photo is picked, and the request build, where `picList.joinToString(",")` fills `request.breedImg`. Those property accesses only resolve while the widget offers Kotlin-visible getters and setters. Its accessors are now plain methods, so property syntax probably no longer maps onto them and every such use fails to compile.

I could add Kotlin properties back on the widget so the callers stay untouched. But the widget's API is already settled as methods, and the other activities (PerfectBreedingInfoActivity, BreedingInfoActivity, AuditCowsActivity, BreedEliminateActivity) need the same update anyway. So I will call `setFarRight(true)`, `getPicList()` and, where a caller uses it, `getPicEntityList()` directly. The logic stays the same: `isEmpty()`/`isNotEmpty()` keep their meaning, and `joinToString(",")` on an empty list still gives "". BreedEliminateActivity also sets a text view through `mDataBind` inside a dialog's `apply` lambda. That reference probably needs qualifying with the activity receiver so it does not bind to a member on the dialog, and it still needs a look when I build. Any remaining property-style uses elsewhere in the project also need a search.

A test should check three things. With breedImg "1" and no photos, submit is blocked and the toast shows. With photos, breedImg is their comma-joined paths. With breedImg "0" and no photos, submit still goes through with an empty string.